Every request the app sends to the backend carries a version string as its last parameter. Today that string is written out as "1.01" at each call site, in the order, social-trend, activity and shop screens alike. Bumping the server API version means hunting down and editing dozens of literals, and missing one sends a stale version. The version should be set in one shared place so every request stays consistent.

In this fragment, requestOrderAll passes "1.01" as the final argument to ParamsUtil.getMyOrderList, and requestOrderReceive passes the same literal to orderReceive. The same pattern recurs across OrderUnreceiveFragment, SocialTrendFragment, FinishActivityFragment, SocialAssistFragment, ShopClassifyActivity, TrendDetailActivity and other screens. The value isn't wrong today; the problem is duplication. I want one constant, SERVER_VERSION_NAME, on the existing ContantUrl class (the name is odd but it's what the project uses), holding "1.01". Each caller then imports com.hx.socialapp.ContantUrl and references the constant.

I could change ParamsUtil to add the version itself, but that would change every method signature and touch more than needed. A constant keeps the call shapes as they are. I'll leave the hard-coded URLs and the stray semicolon in requestOrderAll untouched, since they're out of scope. The value has to stay exactly "1.01" so nothing on the wire changes. After the sweep, I'll grep for any remaining "1.01" literals passed to ParamsUtil. A test could build params through getMyOrderList and orderReceive and check that the version field equals the constant.